In the home feed, rows get reused while scrolling. When a row that showed one host's avatar is reused for a party whose host has no avatar, the earlier host's picture stays on screen. The result is a stranger's face next to someone else's name. The same stale carry-over probably affects other fields when a party has no host or no participant list. A recycled row should look like a fresh one: the right name, no leftover avatar, and no leftover host details or participant count. This needs a test so it stays fixed.

HomeActivitiesAdapter reuses row views through a holder. When the party's user has a non-empty avatar, it calls Picasso to load that avatar into holder.headImg. When the avatar is empty it does nothing. A recycled ImageView therefore keeps whatever the previous party put there. It also keeps any Picasso request still in flight, which can land later and overwrite the row. The same problem exists one level up. When the party has no user at all, name, age, signature, avatar and sex views are all left as they were. When the queue list is null, the participant avatars and the "人参与" count keep the old row's values.

The fix is to reset explicitly in every else branch rather than clear everything at the top of getView. Clearing up front would briefly blank rows that are about to be filled anyway. The branch form also keeps each reset next to the code it mirrors. For the avatar I cancel the Picasso request on headImg before setting its drawable to null. Without the cancel, a slow load for the earlier host could still arrive after the reset. For a missing user I blank the texts, set sexBox to btn_pink and remove the sexImg background. For a null queue I pass the avatars list to initDatas and show "0人参与", so it reads like an empty list.

The test should bind a row to a host whose avatar is a bundled android.resource picture. Picasso in Robolectric probably can't fetch web pictures or decode files here, so the test waits until the drawable appears. It idles the main looper 200 ms per round, because Picasso delivers finished loads in batches. It then calls getView with that same row for a party by a host with no avatar. The test checks that the name reads the new host's and that the avatar drawable is null.